Typing into the course search box shows wrong suggestions. Once the dropdown narrows to matching courses, each row shows the course at that index in the full, unfiltered list rather than the matching one. Rows should display the courses that actually match the query.

The adapter extends ArrayAdapter<Course> and keeps mCourses, the same list the caller passed in and handed to ArrayAdapter. In getView it reads mCourses.get(position). ArrayAdapter's built-in filtering shows a filtered copy, and the positions the dropdown passes to getView index into that copy. Indexing the original list therefore pairs positions from the filtered result with entries from the unfiltered one, so rows show the wrong courses. The fix is to read through getItem(position), which resolves against whatever ArrayAdapter is currently displaying. I'd rather do that than keep mCourses in sync by hand. The field stays, but its comment should say that ArrayAdapter shows a filtered copy and that getView reads through getItem.

The nearby comment says a null entry leaves the row's text untouched, so a recycled row keeps its old title. I'm not changing that here. Any other code that uses mCourses with a display position probably needs the same look. A test should filter on a query that matches only a later course and check that row 0 shows that course's title, not the first course in the full list.